Registration and tag selection have no way to reach the server. A new user cannot have a registration code texted to their phone, have their name, phone, code and password checked, load the job, industry and interest tag lists, register with chosen tags, or save tags later. Linking a third-party login to the new account also fails. The registration screens and the recommended-tag screen need all of these server calls before a new user can sign up and finish setting up an account.

The Api class has an Oauth group that only authorizes, and a ContactListApi that only fetches the user's own info. The tag presenter already calls a setTags method on a TagApi and a bindThirdParty method on ContactListApi. The new verify-code helper wants a sendRegisterCode method on Oauth. None of these exist yet, so I am adding them as thin wrappers over post, using the module and action names the server expects.

I need to decide which methods unwrap the reply with data() and which return the raw text. sendRegisterCode and getTags only need the payload. For them a failed reply should probably surface as an ApiException, which the verify-code helper shows as the toast text for a bad or taken number. checkRegister, setTags and register return the whole reply, because callers read the status and fields such as group, industry_tag, uid and tokens. bindThirdParty returns an Object and catches ApiException, turning it into a status-0 JSON string. The presenter already parses the reply and treats any status other than 1 as failure, so this keeps a network error on the same path. register takes the tags as an array ordered job, industry, interest, and sends an empty string for any slot the array lacks, so a short array cannot throw.

The presenter has two related fixes. Its comma-joining appends the separator only between chosen ids, so there is no trailing comma when the last tag is unchosen. It also passes the new user's uid to bindThirdParty instead of the third-party type_uid. Tests should pin down the parameter names for each call, the empty-string fallback for a short tags array, and the status-0 reply when binding fails.